The InpasParser misbehaves when data arrives in several packets or a host-connection message lacks its address field. Each continuation packet wipes the partly built packet data, and a message with no field 70 crashes the parser. Multi-packet messages should assemble fully, and a missing field shouldn't cause a crash.

Right now, whenever parsePacketHeader returns 1 for noMoreDataPackets, the parser allocates a fresh 65535-byte packetDataBuffer and resets packetDataBufferOffset to 0. That works for the first packet in a sequence, but every later packet with the same flag does the same thing and throws away what has already been copied in. So only the last fragment survives. I'll allocate only when packetDataBuffer is null, so continuation packets append instead of restarting. That depends on the buffer being reset to null once a message is complete. I still need to check where that happens, or the next message would append onto stale data. A test should feed two fragments and check that the assembled bytes contain both, in order.

In the host-connection handler, new String(message.getField(70)) throws when field 70 is absent. Field 64 is already guarded with a null check, so I'm using the same pattern here and falling back to an empty string. The split then gives a single empty element, though. If getConnect is 1, indexing input[1] would still fail, so that branch probably needs its own check as well.